The date chooser test works out its expected result with one of the app's own date-formatting helpers. If that helper is wrong, the test agrees with it, so it can't catch a bad date string. The test should spell out the expected year-month-day text itself.

Today the test moves `day` to the picked day with `day.set(Calendar.DAY_OF_MONTH, other)`. It then compares the activity's result extra under `DateChooseActivity.DATA_KEY` to `DensityUtils.convertD(day.getTimeInMillis())`. So the test is checking the app's output against the app's own formatter. It pins nothing about the format. It also goes through epoch millis, which probably depends on the default time zone in a way the picked calendar day does not.

I'll build the expected string directly with `String.format("%d-%02d-%02d", ...)` from `day`'s YEAR and MONTH fields and `other`. I'll stop mutating `day` and drop the `DensityUtils` import. Calendar.MONTH is zero-based, so it needs +1. The `%02d` padding for month and day is exactly what the test should pin, because single-digit months and days are where a format slip would show. This assumes `other` falls in the same month as `day`, as the earlier `set` call also did.